The contest view model exposes wildcard counters under names that suggest timestamps and offsets, and the double-answer flag as a "session resetting" setter. Reading the test screen's wildcard code is therefore misleading. Rename these so the names say they are wildcard counts and a protection flag, with behaviour unchanged.

Today the question-load code reads `lastEventTimeState` and `elapsedTimeState` to decide whether the double-answer and elimination buttons start enabled. The fragment also binds those same LiveData to `text_cift_cevap_count` and `text_eleme_count`, so they are clearly remaining wildcard counts, not times. When `multipleChoiceUsed` holds for the current `questionKey`, the code calls `setSessionResetting(true)` before `renderMultipleChoice()`, and `false` otherwise. That call really marks the choice count as protected for a question that already has a double answer stored. I rename these at the view model and express the flag as a plain property assignment. Before I do, I need to check that the old setter had no side effects beyond storing the value.

Every reader has to move together, or the build breaks. That means the two click listeners, the fragment observers, the extra-life offset read, and the presence-ready call. The click listeners and the initial enable state must keep matching: null or zero still refuses the action. I leave the local variable names alone for now to keep this step narrow. Tests should pin three things: the initial enabled state agrees with what a click accepts, the counts render as before, and the flag follows `multipleChoiceUsed`.